Starting a new game after viewing the help pages does not reliably reach play. The help pages leave some sprites loaded, and the game's own load then asks for those same sprites again. A new game should load and play whether or not the help pages were visited first.

In GameEngine's load-request handling, the mask that clears the load, update and hold bits (~0x7) and the `return handled` sit inside the inner block that stores a new sprite into fontSprites, effectSprites and the other arrays. When a slot already holds its sprite, that block is probably skipped. The request bits then stay set and the game's load probably never counts that slot as done.

I want to move the clear and the return after that block, so a load request for a slot that already holds its sprite also finishes. The mask still keeps option bits such as 8, 16, 32 and 64, and the same `handled` value is returned. I could instead free the help sprites when leaving help, but that adds a reload and only covers this one path. Any screen that leaves sprites loaded would hit the same stall.

The test should follow the real sequence. It opens help through item 106 and waits for screen 4 and for `loadFinished`. It then leaves help with key presses, goes through the main menu to screen 35, and starts a game. It should require screen 38 within 30 seconds.